When a user pays through WeChat, the pay callback screen shows a "paid" or "failed" toast and closes, and nothing more happens. The page that started the payment is never told the payment went through. An industry conference sign-up, a training enrollment, a class or light class purchase, or a shop order therefore never completes. The user is charged but never sees the sign-up confirmed. A successful WeChat payment should be passed on to the page that began it, so that page can finish its flow when the user returns to it.

Right now `onResp` only turns the result code into a toast, pay success or pay failed, and calls `finish()`. The class keeps `activity` and `fragment` fields for the page that started the payment, and the class comment says as much. `onResp` never reads them, though. The paying pages each seem to have a static `zhifuchenggong` flag that they check in `onResume`. The conference enroll test asserts that flag stays false before payment. No one ever sets it to true, so a successful payment never reaches the page.

I'll work out `paid` once from `ERR_OK` and use it for both the toast and the hand-off. Then I check the stored activity with `instanceof` against IndustryConferenceEnrollActivity, TrainingEnrollActivity, ClassDetailActivity and LightClassDetailActivity, and the stored fragment against ShopFragment. I set the matching static flag only when `paid` is true. I could add a shared callback interface on the pages instead. Those pages already wait on their own flags in `onResume`, so setting the flag is the smallest change that fits the code as it is. A failed or cancelled result sets nothing, and if no page was stored, no check matches. Afterwards I clear `activity` and `fragment`. That stops the callback holding a finished page, and a later payment from another page can't mark the earlier one. Who sets those fields and where still needs a look. I should also check that each page resets its flag once it has acted on it.

The test should go through the real sequence. Sign up from the conference list, submit, and confirm the page is still unpaid. Pause the enroll page and build the callback activity. Give it a `PayResp` with the default errCode 0, and assert the callback finishes. After resume, the page should show "报名成功" and be finishing. The test needs `LocationApplication.api` set up the way the application does it, because the callback probably uses it in `onCreate`.